The AnimSprite constructor names its two sprite-sheet parameters f1 and f2, which tells a reader nothing. The first sheet has 6 columns and the second has 3, so mixing them up is easy. The parameters need descriptive names so the constructor's role is clear at a glance. Behaviour must stay the same.

The constructor takes two loon.b.c.d.v values, f1 and f2, and puts them in frames[0] and frames[1] of a four-slot array. It then works out frameWidth as frames[0].c() divided by 6 and frameHeight from frames[0].d(). A comment notes that the first sheet holds 6 columns and the second holds 3. The names f1 and f2 hide that ordering. Someone reading a call site or the constructor can easily pass the 3-column sheet first, and then the width sums come out wrong.

I am only renaming the parameters to firstSheet and secondSheet, which matches the wording of the existing comment. I am not touching the unclear type name or the frame maths. Java parameter names are not part of the call signature, so callers need no change and behaviour is the same. Since nothing functional changes, no new test is needed beyond checking that the code still compiles.